IntStack exposes a public method named with a leading underscore, `_swap3`, which breaks Kotlin naming conventions and trips style checks. It reads as internal while being public API. The swap-three-ints helper should get a conventional name.

IntStack stores its entries as triples in a flat int array, `data`. The quicksort in `sortRange` partitions on the first two ints of each triple and calls `_swap3` to exchange a triple at index a with one at index b. `_swap3` is a public `fun`, and the leading underscore is not Kotlin style. The rename is `swap3`, and the two call sites in `sortRange` must switch to it: the swap inside the partition loop and the final swap that places the pivot at i+3.

I keep the method public and do not make it private, because other callers may probably rely on it, and I have not checked that. Because the method is public, any external caller of `_swap3` needs to be searched for and updated. The partition logic, the comparison on `a[j]` and `a[j+1]`, and the recursion bounds stay exactly as they are. Existing sort tests should still pass unchanged. A small test can call `swap3` directly and check that both whole triples trade places.